Two problems in the edit-profile submit flow. First, the form demands a service city even when the chosen province is a municipality (直辖市), which has no city to pick, so those users can never submit. Second, tapping 提交 while ID-card photos are still local files freezes the screen instead of uploading them. Municipality users should be able to submit without a city. Pending ID photos should upload without blocking the UI, and the user submits again once they finish.

In the submit validation, the check on set_city only looks at whether its data is empty. For a municipality there is no city row to fill, so the "请输入服务城市" toast always fires. The comment "直辖市不填服务城市" covers the cases: province_pos values 1, 2, 3, 23, 28 and 29. I add an exception for exactly those values and keep the empty-city check for every other province. That these positions line up with the province list's order is probably right, but I still need to check it against the spinner's data.

The freeze comes from the ID-photo handling. Both foreUploadPending and backUploadPending are set to true, and then a while loop runs until both are false. On each pass it shows a new progress dialog and calls uploadImageNow again for any photo whose path still contains "file://". The flags are probably cleared only by the upload callbacks, and those run on the UI thread that the loop is occupying, so the loop never ends. I could move the waiting to a background thread or chain the submission onto the callbacks. The simpler option is to run the body once: show the dialog, start whichever uploads are needed, clear the flag for any photo already on the server, and return if either flag is still set. The user taps 提交 again once both paths are http URLs. If neither photo is local, both flags drop to false and submission continues as before. I still need to check whether the upload callbacks dismiss prodialog.

The test should submit with a municipality selected and no city and get past validation. Then it should tap 提交 with local ID photos and confirm the click returns quickly, without needing a helper thread to clear the flags. It should wait for the photo URLs to become http, check that the form has not finished, and then check that a second submit completes.